When a caller passes padding, a background, or similar styling through the modifier of SystemGeneralAccordion, it gets applied twice: once to the whole accordion and again to its header. This doubles the spacing and layers the styling. The caller's modifier should affect the accordion container only once.

Right now SystemGeneralAccordion hands its `modifier` parameter to the outer Column, chained with fillMaxWidth. It then passes the same `modifier` unchanged to SystemAccordionHeader. Whatever the caller sets therefore hits the header a second time, inside the Column that already carries it. A horizontal padding becomes double-indented on the header. A background gets painted twice. Click or size modifiers would also be duplicated. The existing comment even admits this.

The convention in Compose is that a composable's `modifier` parameter styles its root element only. So the header should get a fresh `Modifier.fillMaxWidth()`, which keeps it spanning the Column's width as it does today. I'll also reword the comment to describe the new behaviour. The default-modifier case looks the same before and after, apart from the header now getting fillMaxWidth explicitly, and nothing else in the file needs to change. A screenshot or layout test should check that a caller-supplied padding offsets the header by exactly that amount once, not twice.